When the server refuses a device's sign-in at startup, the splash is supposed to offer the WeChat sign-in button instead. Today that offer does not reliably work on a fresh launch. The app configuration, which carries the WeChat app id, is only fetched after a successful sign-in. After a refusal nothing is loaded, so the splash has no WeChat app id to sign in with. A refused sign-in should still leave the app configuration in place, and the refusal should still be reported. Users locked out by the server then have a working way in.

Right now the sign-in call hands its model to a callback that stores the user, sets the token and calls fetchAppConfig. Any failure inside the shared call helper goes straight to notifyFailure. That is true of both the network error path and the non-zero status or missing model path. fetchAppConfig builds its URL with the token as a query parameter, stores the parsed AppConfig on the reward provider, then sets STATE_LOGGED_IN and reports success. So on a refused sign-in the controller reports failure and stops. The reward provider never receives a configuration, and the splash's WeChat button has no app id behind it.

The cleanest fix is to let each caller of call decide what a failure means. I'll give call a second callback for failures, used on both failure paths. The sign-in then routes its refusal to a separate step. That step fetches the app configuration, stores it, and only then reports the original refusal message. If this config fetch also fails, it still reports the original sign-in message, not the config error, because the refusal is what the caller needs to hear. The normal fetchAppConfig passes notifyFailure as its failure handler, so its behaviour on errors stays as before. I'd rather not make fetchAppConfig itself branch on whether sign-in succeeded. Setting STATE_LOGGED_IN and reporting success must not happen after a refusal, and keeping the two paths apart makes that obvious.

After a refusal there is probably no token yet, so the config request must not send an empty token parameter. I'll pull the request building into a helper that adds the token only when it is non-empty, and share it between both fetches. Storing the config also becomes a small shared helper. The wait for the model still arrives on the main thread as before. The failure callback from onFailure is posted through mainHandler exactly as notifyFailure was.

A test should start the app fresh, with no WeChat api and no reward config, and have the backend refuse the login. It should confirm the privacy dialog and wait for the splash's WeChat button to become visible. It should then check that a tap without WeChat installed shows the button again, and that with WeChat present the button hides. The older test that checked the button appears after a refusal, and that the splash stays open, probably belongs folded into this WeChat login test.